The UI tests for form design, form rules and the questionnaire screen all lean on FormDesignSteps for generic screen plumbing: finding a fragment's list, reading the header text, answering an alert dialog, clicking inside a row, pulling a dialog's binding and idling the looper. Each test file also repeats the same binding casts, such as reaching into FragmentQuestionareListBinding for the recycler view. The step helpers also make every caller pass question and form keys by hand, and they have no argument for the form's mode. Generic screen access should live in one shared place that any test can use. Test bodies should read as user actions.

Today this questionnaire test imports answer, clickRow, dialogBinding, idle and row statically from FormDesignSteps, next to the genuinely form-specific helpers forms, hasColumn, options and questions. To get the question list it calls FormDesignSteps.binding with a FragmentQuestionareListBinding type argument and walks recyclerView.rvMain. It does this in two places: in openQuestionnaire, and again after going back in the reorder test. The header check reaches through steps.main.mBinding.llHeader.tvHeader. These chains tie the test to the layout structure of each fragment. The sibling tests, FormDesignTest and FormRulesTest, repeat the same pattern with their own bindings and with listOf.

The root problem is that FormDesignSteps mixes two kinds of helper. One kind drives the form-design flow. The other kind is generic view and dialog plumbing that every UI test needs. I want the plumbing in its own Screens class: list(fragment) to resolve a screen's RecyclerView, header(main) for the title text, row and clickRow, answerDialog, dialogBinding, binding, choose, idle, and a new settle. FormDesignSteps keeps forms, hasColumn, options and questions, the flow-level queries. I also considered leaving everything in FormDesignSteps and only adding a list shortcut. That would keep growing a class that is meant for one flow, and other tests that never design a form would still depend on it.

Renaming answer to answerDialog makes clear that it presses a button on the showing alert, rather than recording a questionnaire answer. In this file that matters, because "answer" could easily mean an option of the Sex question. The drag helper currently calls idle between ACTION_MOVE events and after ACTION_UP. I want a separate settle for that spot. Screens probably gives the two calls different behaviour, and I still need to check how settle differs from idle in practice. The drag must still let the ItemTouchHelper see each move before the next event, or the reorder assertion on "Age Weight Sex" becomes flaky.

The step signatures change at the same time. createForm drops the explicit form key and question key, and gains a "Question Wise" argument right after the form type, which is probably the form's display mode. addQuestion drops the key too, so calls become addQuestion(question, "Integer", false) and addQuestion("Diet", "Checkbox", true, ...). I still need to check how keys get filled in once callers stop passing them. The edit test still opens etQuestionKey and clears it to check the "empty name or key" rejection, so the key field remains on the dialog. Every call site in FormDesignTest and FormRulesTest has to move to the new argument order. FormRulesTest also now takes db and userId from AppTestSupport instead of FormDesignSteps.

Edge cases I want to keep intact are these. The waitUntil on row(list, numberQuestions.length) still has to hold when no number questions are given, so row 0 must still be the Sex radio. The list has to be looked up again after steps.back() and reopening, because the fragment is new. The delete flow still needs answerDialog before the "Successfully deleted." toast appears.

As for the tests themselves, the assertions should not change. The header reads "Questionnaire", Sex has two option views in ll_options, and adding Diet toasts "Successfully saved." and stores it second. The edit dialog opens prefilled with "Age", deleting Sex empties the store, and dragging reorders to "Age Weight Sex" with increasing order ids that survive a reopen. If all of these pass through the Screens helpers unchanged, the move of the plumbing is behaviour-neutral.